Two test comments are out of date. They say the WeChat SDK classes can't load or pass verification under Robolectric, so the tests never tap through to WeChat. That path is now covered by a test that runs with WeChat not installed. The comments should point readers there instead of giving a stale reason.

In the detail test for ZiKao_WxMiniHuoDongDetailActivity, the comment next to the btn visibility check says claiming goes through WXMiniTool in the WeChat mini program. It also says the WeChat SDK classes fail verification under Robolectric, so the test doesn't click. The Javadoc on listsTheMiniPrograms in WoDeGongZhongActivityTest makes the same claim: opening a mini program needs the SDK, which can't load in tests, so only the list is checked. WeChatUninstalledJobTest now drives that path with WeChat absent, so "can't be tested" is no longer accurate.

I'm changing only the comments. Both keep saying the action goes through WeChat and point to WeChatUninstalledJobTest for that route, and the detail comment also notes that WeChat isn't installed here. I'm leaving the assertions alone. These tests still cover rendering, the button's visibility and the toolbar title, and the tap-through belongs to the other test. Duplicating it here would blur that split. Nothing in behaviour changes, so no new test is needed. I still need to check that WeChatUninstalledJobTest really covers both the detail button and the mini-program list taps before I cite it.